The Hijri-to-Gregorian conversion method is named `getGregoryFromHijri`, which reads like a person's name rather than "Gregorian". Rename it to `getGregorianFromHijri` so the API says what it does. Keep the behaviour unchanged, and keep every caller and the tests compiling and passing.

`HijriCalendar.getGregoryFromHijri(hMonth, hDay, hYear, context)` takes a 1-based Hijri month, passes `hMonth - 1` to `HijriGregorianConverter.toGregorianWithAdjustDays`, and builds a `Calendar` from the result. The method name is the only problem. "Gregory" is not the calendar's name, and the mismatch is awkward next to `HijriGregorianConverter`. I am renaming the method in place rather than adding a new name and deprecating the old one. As far as I can tell, the callers are within the app: two sites in `HijriGoToDialog` (the month/day/year spinner path and the special-day path) and the instrumented test. The odd argument order stays as it is, month first and special-day field 1 before field 0, so the rename changes no semantics. I still need to search the rest of the project for other references, including reflection or string uses.

The test `conversionFollowsTheTabularCalendarWithItsCorrections` only needs its two calls updated. Its assertions should stay identical: 1 Ramadan 1445 maps to 2024-03-11 without correction, and to 2024-03-12 with `manual_correction` set to -1. That confirms the rename is purely cosmetic.